The part-add screen's init code carries clutter. It has an unnecessary cast of the activity to IView when attaching the view model, an import that only that cast needs, and a throwaway variable for hiding the price layout. It should read cleanly and behave exactly as it does now.

In init(), the activity injects itself and builds a PartAddViewModel from application and restApi. It then calls attach with `this as IView`. The activity already implements the interfaces the view model expects, so the cast adds nothing, and the IView import exists only to support it. Right after that, a local named Pprice is bound to R.id.partpriceLayout for the single purpose of setting its visibility to GONE. The name is unclear and the local is never used again.

I'll pass `this` straight to attach, drop the IView import, and hide the layout through a typed findViewById call in one expression. I'll keep the comment explaining that the price section stays hidden until the categories response arrives. I'm not restructuring anything further, because the point is cleanup that leaves behavior alone, the same kind of tidying being done in the other activities. If attach's parameter type does not accept the activity without the cast, it won't compile, so the build itself is the check. A test only needs to confirm that the price layout is still GONE after init and that the view model still receives this activity.